Navigation state sits directly on the store's root state. Other app-level UI state lives apart from it, so screens and middleware are inconsistent about where they read it. Navigation state should be reached through the nested app-level state instead. Tab selection, subscriptions and the baby name lookup in MainActivity must keep working exactly as before.

MainActivity reads navigation state in three places. In onCreate it checks whether selectedTab is NavigationTab.UNKNOWN and selects HOME if so. In onStart it subscribes with a selector that returns navigationState. In babyName it reads selectedMonitoree's firstName, falling back to the "baby" string. All three go through GalbeLiaApp.store.state.navigationState. The root state's shape is changing so that navigation state is reached at state.appState.navigationState, and the old root-level access path has to be replaced everywhere.

I will just redirect each access through appState. I am not adding a forwarding property on the root state. That would keep two paths alive and hide stale readers. The subscription selector still returns a NavigationState, so the StateListener<NavigationState> contract and onStateChanged stay untouched.

Other places need the same path change. These include DeepLinkRouter, SleepWindowMiddleware, InboxViewHolder2, GuideViewHolder and the tests: MainActivityTest, AccountManagementFragmentTest, LoginFlowTest and MonitoreeUpdateMiddlewareTest. The tests should pin down three things. A fresh activity lands on HOME. Tab clicks and deep links update appState.navigationState. Info pages close back to Closed.